Asking the category picker dialog presenter for its checked items before any list has been filled in makes it crash. Callers can reach this path early, for example when the dialog closes before loading, so the call should return an empty list and not fail.

Right now getCheckedItemList reads categoryPickerDialogAdapter.getList() with no check. Its doc comment says fillList must run first, and I infer fillList is what sets up the adapter. Until it runs, categoryPickerDialogAdapter is probably null and the call throws a NullPointerException. It is also possible that getList() itself returns null, so I want to guard both. One option is to keep the precondition and make every caller run fillList first. That is fragile, and the other files in this change probably call the presenter at moments where nothing has been filled yet. So I'm making the method tolerant instead: a null adapter gives a null list, and the loop condition stops at once when the list is null.

The result is an empty ArrayList rather than null, so callers do not need their own null checks. When a list is present, the loop is the same as before, and I'm updating the Javadoc to describe the empty result instead of the precondition. I still need to look at how callers use the result. Tests should check three things: an empty list when no adapter exists, an empty list when getList() returns null, and the same selected items in display order once a list is filled.